On the author page, each contact reference (Facebook, Twitter, E-Mail, RSS) is an icon button with nothing else beside it. The icons render as plain shapes, so readers cannot tell which link is which. Each button needs its name visible beneath it.

Right now ContactReference renders only an IconButton wrapping OneIcon. The contentDescription reaches the icon, but only as an accessibility label, never as visible text. Since the icons look like plain shapes, sighted users get no hint of which channel each one opens. The simplest fix is to put the IconButton in a Column centered horizontally and show the same contentDescription under it with OneText, using OneTheme.colors.copy1 and OneTheme.typography.menu2. That gives one source for both the visible word and the accessibility label, with no new parameter.

The row or layout that places these references probably needs a look now that each item is taller and wider. The label sits outside the IconButton, so only the icon stays clickable. The author page test should check that "Facebook", "Twitter", "E-Mail" and "RSS" each show up as text.